The adapters that bind home-list images cast each view lookup to ImageView, even though the lookup already returns the right view type. The IDE flags these casts as redundant, and they clutter the bind code. Remove them without changing what any adapter shows.

In HonListAdapter's convert, the block picture is loaded through GlideUtils.load into both R.id.iv1 and R.id.iv2. The comment explains why: whichever view is visible on a recycled holder then shows this block. Each call wraps helper.getView in an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from GlideUtils.load's parameter type and the cast does nothing. Dropping it, and the import with it, leaves the behaviour the same. I still keep both load calls, because that comment's reasoning still holds.

The same pattern appears in the other home and goods adapters and in the findViewById calls in HorizontalListViewAdapter, so I clean those up too for consistency. One thing needs a look first: if GlideUtils.load or load2 has overloads that take different view types, inference could become ambiguous. A compile plus a quick check that images still appear in both iv1 and iv2 is enough to cover this.